The "Buy now" button on the product promotion video screen does not go through the add-to-cart step, and the code around it does not build. Tapping it should put the selected product into the cart and open the cart, as the other product screens do.

In the buy-now branch, the code builds an AddtoCartListener instance and then ignores it. It calls com.alvorio.dailyhoroscope.view.helper.AddtoCartListener(...) with a qualified class name, as if that were a static method. Java does not accept this, so nothing is put in the cart from here. The same broken form appears at the call sites in the blog details, cart triple-click, PDF viewer and product details screens, and each needs the same correction.

The fix is to call the seven-argument AddtoCartListener form on the addtoCartListener instance already created. I am not making it a static or companion call because the listener holds per-call state (activity, view, sku, action) and receives the cart-entry response as a callback. It therefore has to be a live object. UpsellingAdapter.selectedSku is passed as it is; whether it can be empty here still needs a look. A test should check that a buy-now tap starts the cart entry with the selected sku, btnBuyNow as the view, an empty link id, isFromCart false and the "buy_now" action.